In the address picker, the temporary list that collects a city's district names is called `ceshi`. The name is a leftover placeholder and says nothing about what the list holds. It should be renamed to describe its contents, so the nested province/city/area parsing loop is easier to follow and maintain.

The loop in AddressPicker walks each province's cities. When a city has areas, it builds a fresh list named `ceshi`, fills it with every area's `getName()`, and then appends it wholesale to `City_AreaList`. That list in turn goes into `Province_AreaList`. The logic is fine. The only problem is the local name, which hides that the list holds area names. A reader has to trace the inner loop to learn that. Renaming it to `areaNames` fixes this and keeps the behaviour identical: the empty-area branch still adds a single "" and nothing else moves.

I'm keeping the scope to the one local and leaving `City_AreaList` and `AreaName` alone, even though they break Java naming conventions. Renaming them would widen the change without need. The variable is local, so no callers are affected. This fits the same clean-up of unclear names happening in other classes. No new test is needed beyond confirming the picker's province/city/area data is unchanged.